When a child is measured for its intrinsic width or height under bounded constraints, the other side is always forced to the maximum allowed. A weighted cell that only fills what it is given then claims the whole space instead of what its neighbours leave. The other side should follow the child's own preferred size within the constraints.

Today, in `measure`, when the width is the asked side, `h` is `Constraints.maxHeight` whenever the height is bounded. Only when it is unbounded does it fall back to `child.maxIntrinsicHeight` at the max width. The `else` branch does the same for `w`. So under any bounded constraint the unasked side is pinned to the maximum, and the intrinsic width or height is computed against that inflated value. A cell meant to take only the leftover space ends up sized as if it owned everything. My fix is to always ask the child for its max intrinsic size on the unasked side and clamp it with `constrainHeight` or `constrainWidth`. I prefer this to adding more special cases around `hasBoundedHeight`, because one path then covers both bounded and unbounded cases. The unbounded case changes only in that the minimum is now honoured too.

Alongside this, the fill constant `b` in `oi2` becomes a whole-height fill instead of `FILL_WIDTH`, and its doc is corrected to match. A test should put an intrinsic-width child, whose own height is below a bounded maximum, inside a row or column next to other children. It should assert that the unasked side takes the child's intrinsic size, not the maximum. It should also check that a minimum constraint still raises a smaller intrinsic size, and that the unbounded case behaves as before.